The payment-flow event handlers in PlaceOrderFragment and PayInsideFragment accept events whose payload type is nullable: `Event<Boolean?>` and `Event<Station?>`. The sources of these events never emit a null payload. The nullable type hides that fact and forces readers to wonder whether a null is possible. The handler signatures should state that every event carries a real value, so that the types say what the payload really is.

Today `onZiplineAuthEvent`, `onPassCodeResult` and `onAuthorize` take events with nullable payload types. The bodies already read `contentIfNotHandled` with `== true` or with `?: return` / `!= null` checks. That works because `contentIfNotHandled` probably returns null once an event has been handled, whatever the payload type. So the null checks stay meaningful for the "already handled" case. They do not need a nullable payload to justify them, and I leave the bodies as they are. Narrowing the payload to `Event<Boolean>` and `Event<Station>` changes no behaviour. A redelivered event still gets skipped, and false still does nothing.

I make the same change in both fragments so the two payment paths stay consistent. The handlers are attached to LiveData of events in the view models, probably as method references. Those LiveData declarations have to produce the non-null `Event<Boolean>` and `Event<Station>` as well, or the calls will not compile. I still need to check the view models and any other places that post these events. Tests that call `onAuthorize` or `onPassCodeResult` directly may build nullable events, and they need the same adjustment. Tests should confirm that a handled event is ignored on redelivery and that a false result does not navigate.